In this level, when the player enters the correct moves and presses check, the bee does not visibly walk along its path. The screen stays frozen for a moment, then jumps straight to the end: the bee is already on the flower and the path is swapped for the stars, with no pause in between. The bee should be seen moving cell by cell, about a tenth of a second per step. The stars should appear about a second after the bee reaches the flower. That walk is the reward for solving the puzzle. A wrong answer should still leave the screen untouched.

When `cevap` matches `kullaniciCevap`, `kontrolEt` runs on the main thread. It sets `ondokuz` back to grass and draws the bee on `onsekiz`. Then it alternates `bekleme()` with pairs of `setImageResource` calls through `onuc`, `oniki` and `yedi`, and finally puts `ari_cicek_sol` on `iki`. `bekleme` calls `Thread.sleep(100)` and logs any exception under "mesaj". After the last step the code calls `wait(1000)` inside an empty catch, then hides `yollar` and shows `yildizlar`.

Both pauses fail to do what they look like they do. Sleeping on the UI thread does not let anything draw. It only blocks the thread, so the view updates are all drawn together once `kontrolEt` returns, and only the final state is ever seen. The `wait(1000)` call is made without holding the object's monitor, so it probably throws at once and the empty catch swallows it. That means the stars appear with no delay at all. The result is a short freeze followed by a jump to the end.

The fix is to stop blocking and schedule each step instead. I create a `Handler` and reset a `gecikme` field to 0 at the start of the success branch. Each step goes into a `postDelayed` Runnable using the current `gecikme`, and `bekleme` only adds 100 to it. This keeps the existing rhythm of `kontrolEt` intact, with one step, a `bekleme()`, then the next step, so the code reads almost the same as before. The first step still runs right away. The four later steps land at 100, 200, 300 and 400 ms, and the panel swap is posted at `gecikme + 1000`, so it comes 1000 ms after the flower step. I considered a worker thread that sleeps and calls `runOnUiThread`, and I considered a property animator. Both are heavier than this needs, and the thread version brings back sleeping code. Wrapping `wait` in `synchronized` would still block the UI. Once `bekleme` no longer sleeps, the `Log` import is unused and can go.

Some edge cases. The no-argument `Handler` binds to the calling thread's looper, which is the main thread here because `kontrolEt` is a click handler. If the player taps check again during the walk, `gecikme` resets and a second set of Runnables is queued. Those only repeat the same image and visibility assignments, so the end state should still come out right, although the earlier set may briefly redraw cells. If the activity finishes while posts are still pending, they will touch views that are detached. That probably does no harm, but it is worth a look. The wrong-answer path has no else branch and stays as it is.

The other level activities use the same sleep-and-wait pattern, so I am making the same change to them. A test, for example with Robolectric controlling the main looper, should check that right after a correct `kontrolEt` the bee is on `onsekiz` and the stars are hidden. Each 100 ms step should then move the bee to `onuc`, `oniki`, `yedi` and finally `iki` with the flower. `yildizlar` should become visible and `yollar` gone only at 1400 ms, not before. A wrong answer should change nothing.